Several RecyclerView adapters reuse a view holder class named ChatterRecyclerViewHolder, or in one case EmpSearchViewHolder, even though they have nothing to do with chatter posts or employee search. In the polling adapter, the constructor parameter is still named after chatter posts, and the radio buttons built for each option are held in a variable named as if it were a text view. Anyone reading these adapters is misled about what each class holds and where it came from. Each adapter's names should describe what it actually shows, and no behaviour should change.

PollingRecyclerAdapter extends RecyclerView.Adapter with the type parameter ChatterRecyclerViewHolder, an inner class that holds the two LinearLayouts, containerLayout and dateTextViewLayout, found in the calender_recycler_item_layout item. onCreateViewHolder inflates that layout and wraps it in the holder. onBindViewHolder builds the row's views in code. For an unvoted poll it creates one RadioButton per option, tags it with the option index i, and adds it to a RadioGroup. The naming is confusing in three places. The holder class carries a chatter name. The constructor takes chatterPostModalArrayList and assigns it to the field pollingModalArrayList. The RadioButton in the loop is called textView. None of these names affects behaviour, but each suggests the wrong thing.

This most likely started when one adapter was copied to make the others and the names were never updated. CommentRecyclerAdapter, GalleryRecyclerAdapter and CalenderRecyclerAdapter all declare the same inner ChatterRecyclerViewHolder name, and SecondRoundVoteAdapter uses EmpSearchViewHolder. Because each holder is an inner class, the repeated names do not clash at compile time. That is why the problem has gone unnoticed, but it also means a grep for ChatterRecyclerViewHolder turns up several unrelated classes.

I'll name each holder after its adapter: PollingRecyclerViewHolder, CommentRecyclerViewHolder, GalleryRecyclerViewHolder, CalenderRecyclerViewHolder and SecondRoundViewHolder. Another option is to pull one shared holder out to the top level. I'm not doing that, because the holders really differ. The polling holder has two layouts, the comment holder has two image views and several text views, and the gallery holder has only an ImageView. A shared holder would be a redesign, not a cleanup. In the polling constructor I'll rename the parameter to pollingModalArrayList and assign it with this.pollingModalArrayList. The parameter then shadows the field, so the this. prefix is required. Without it the assignment would write the parameter to itself and the field would keep its empty default list. That edge case is the one I have to get right. The class comment says the caller's list is kept by reference, and getPollingData depends on clearing and refilling that same list.

The textView to radioButton rename stays inside the option loop. The setTag(i) call must keep the index i, because givePoll reads that tag to index getOptions(). The background colour, the layout params and the addView into radioGroup stay the same. The spacer Views added between buttons are untouched.

Everything else has to change together. Each adapter's generic type argument, the onCreateViewHolder return type, the onBindViewHolder parameter type, and the holder's constructor and class declaration must all match, or the class no longer compiles. If anything outside these adapters refers to a holder type by name, it needs a look too. Because the classes are inner and package-private, such references are probably rare.

No behaviour should change, so a compile is the main check. A useful test for the polling adapter would build it with a list, then clear and refill that list, call notifyDataSetChanged, and assert that getItemCount follows the new size. That would catch a shadowed assignment that quietly left the field pointing at its own empty list. A bind test on an unvoted poll should also confirm that each RadioButton's tag equals its option index.